The cloud import/export code has vague local names like iv, tv1 and tv2 in the cloud record list adapter, a parameter still called isImport even though it carries a three-way import type, and similar unclear names elsewhere. Rename these so readers can tell what each one holds, with no change in what the app shows or stores.

In the adapter's getView, the row's views are held in iv, tv1 and tv2. To know which TextView gets the "Imported At:" / "Exported At:" / "Auto Imported At:" text and which gets "Cloud ID:", you have to trace each one back to its findViewById call. I'll name them after what they display: iconView for record_icon, cloudIdView for cloud_id_text, timeView for record_time_text. The branching on cloudRecord.importType stays as it is. A value of 0 means imported, 1 means exported, and anything else falls through to auto-imported. The getCount() > position guard and the returned row are unchanged too.

The same vagueness appears around this code. CloudAccessDao.saveRecord takes an int named isImport, which reads like a boolean even though the adapter distinguishes three cases. I'll rename it importType to match the record field. It must still be written to the "isimport" column, because renaming the column would mean a schema migration. The dialog root dialogImportRS in ImportExportSettings becomes sourceView, including its setContentView call. The list scheduledDay in ScheduledRestartSettings holds several days, so it becomes scheduledDays. These are all local or parameter renames, so callers compile unchanged. No new test is needed; the existing behaviour around icons, labels and stored values should simply still hold.